When the server answers with an empty body or a literal JSON null, the login check does not treat it as a failed answer the way it treats a missing or unreadable body. It should report "server busy" (-12) and return false, so that callers such as the certified-car lookup fail cleanly.

Today `isDataOk` parses `response.getObj().toString()` into a `MessageBean` inside a try block. The catch posts -12 to `loginMsgHandler`. That covers a missing body, since the `toString` call on null throws, and it covers malformed JSON. But `JSON.parseObject` returns null for an empty string or for "null" rather than throwing. So `data` stays null, skips the catch, and probably reaches the status check, where it fails with a null pointer instead of reporting busy. This matters more now because the certified-car callback in `MainLogic` is being put behind `isDataOk`, so it relies on this check to reject a bad answer.

I could add a separate null branch after the try that builds its own -12 message. Instead, I'll throw from inside the try when `data` is null, so the existing catch handles every no-answer case the same way. I'll update the doc comment to mention empty bodies. A test should feed an empty string and a "null" body and check that the method returns false and that exactly one -12 message is posted, with no -1.